The class holding a queued command or event is called `Command2`. The name says nothing about its role. It also reads as if it were a second version of some `Command` type, and the same package already has an unrelated `Command` type used as a text handler. The class carries both the store commands queued by CommandThread and the events posted through EventPump. A reader of either queue has to open the class to learn what the objects are. The class should have a name that says plainly it is an entry in a command or event queue. Behaviour and type codes stay exactly as they are.

Today CommandThread builds every request as a `Command2` with a numeric type code. `requestFlush` uses 204, `requestRecord` 201, `requestSearch` 202, `requestDelete` 203, `requestSize` 207 and `requestBenchmark` 206, and the static `CLOSE_COMMAND` uses 205. `enqueue` sends type 202 into `searches` and everything else into `commands`. `run` pulls from `searches` while `connection.isAtRoot()` holds and there are searches waiting, and otherwise from `commands`. It casts each entry back to `Command2` and dispatches on `cmd.type`. EventPump uses the same class for its own events: data (51), raw (55), timed (57), hold (52), release (53), video start and stop (54, 56), and others. The class comment already calls it "one queued command or event" for both users.

The problem is only the name. "Command2" looks like a numbered variant of `Command`, but `Command` is a separate type in this package (the `textHandler` field has that type). Nothing links the two. A reader meeting `Command2` in the `run` loop is likely to look for a relationship that isn't there. I want a name that states the role: a command waiting in a queue. "QueuedCommand" fits the store commands and the pump's events, and it matches the wording of the existing class comment.

I considered splitting it into two classes, one for store commands and one for pump events. The constructors and fields are shared, though: both users go through `(int type)` and `(int type, long time, int arg1, byte byteArg)`. A split would mean reworking the cast sites in `run` and in EventPump's timed-queue lookup, well beyond a naming fix. I also ruled out folding it into `Command`, since that type has a different job. A straight rename keeps the type codes, field names, constructor signatures and queue routing untouched.

Everything that names the class has to follow. In CommandThread that means the `CLOSE_COMMAND` initializer, every `new` in the request methods, the `enqueue` parameter type, the `next` and `cmd` locals in both branches of `run`, and the two casts out of `searches` and `commands`. In EventPump it means `post`'s parameter, each `post*` helper, the cast in the timed-queue removal, and the javadoc text and `@see` references, which would otherwise point at a constructor that no longer exists. The class declaration and every constructor inside it change too. Other users are probably spread through the package, so I'll search the whole project for the old name rather than trust a partial list. Reflection and serialized class names don't seem to be in play, but that still needs a look.

Since behaviour shouldn't move, the main check is that everything compiles with no remaining reference to `Command2`. After that, existing tests on queue behaviour should pass unchanged. A small test is still worth keeping. It should enqueue a search and a non-search command, then confirm the search is taken first only when the connection is at root. It should also confirm that the type codes read from dequeued objects (for example 204 for a flush and 202 for a search) are the same as before.